The client screen's supplier tab, which lists a client's pending article lines grouped by supplier, no longer builds. It still uses old names for the shared dialog's views, the database-helper accessor, the supplier adapter's display mode and the clients' main-colour setting, and those names have since changed elsewhere. Its "send PDF by e-mail" and "open PDF" actions also obtain the file's content URI through an unclear two-argument call with no provider authority. I want the tab to compile against the current shared code, behave as before, and share or open the PDF through the app's registered file provider.

The fragment does four jobs. It builds a detail dialog for a tapped line, taking the EstadoArticulo at the list position. It queries pending lines and works out each line's supplier from the first four characters of the article code. It then fills the supplier list and a colour swatch. Finally, from a generated PDF, it either starts a SEND intent with the recipient's e-mail or, when there is no address, a VIEW intent with type application/pdf. Both intents add flag 1, FLAG_GRANT_READ_URI_PERMISSION, on a URI from FileProvider.b(context, file).

The build breaks because the shared pieces have been given clearer names and this fragment still uses the old ones. The dialog base, probably NumericEntryDialog judging by ProveedorSelectorDialog, now exposes container, titleText, confirmButton and cancelButton. Here the code still says contentLayout, titleView, closeButton and secondaryButton. The detail dialog's holder type is now DetalleCobroDialog.ViewHolder. The base fragment's accessor is getDatabaseHelper, the supplier adapter's field is mode, and the settings getter is getMainColorClientes. I have to map the old names to the new ones by role, not by position. The button that gets the DismissDialogListener is the confirming one, so it becomes confirmButton. The one hidden with visibility 4, INVISIBLE so its space is kept, becomes cancelButton. If I swapped them, the dialog would show no close button at all.

I could put the old names back as aliases in the shared classes, but that keeps two vocabularies alive. Other call sites, such as the supplier selector dialog and the import progress dialog, already use the new names. Updating this fragment's call sites is the smaller and more consistent fix. The behaviour stays the same: the same layout inflated into the dialog body, the same title string, the same helper stored in dbHelper before each query, and mode 1 on the supplier adapter.

For the PDF URI, FileProvider.b(context, file) hides which provider it resolves against. The standard FileProvider.getUriForFile(context, authority, file) makes that explicit. I'll pass the authority constant held by the Pdf class, so the share and view paths use the same string as the code that writes the PDFs. That means one more import. The authority has to match the provider declared in the manifest, and the PDF directory from AppPreferences.getPdfDirectory() has to be covered by that provider's path configuration. Otherwise getUriForFile throws IllegalArgumentException and the e-mail or view action fails. I still need to check both against the manifest and the provider paths resource.

Some edge cases are unchanged and worth keeping in mind. The supplier lookup calls substring(0, 4), so a shorter article code throws out of the loop. queryLinesByProvider returns null on any exception. The swatch size comes from getDimension with the fraction dropped. The read-permission flag must stay on both intents, or the receiving mail client or PDF viewer cannot open the content URI.

The first check is that the project compiles. After that, a test should open the line-detail dialog and confirm three things: the title is set, the secondary button is invisible but still takes its space, and the remaining button dismisses the dialog. For the PDF actions, the test should check that the URI has the content scheme and the expected authority, that the SEND intent carries the e-mail extra and the read-grant flag, and that with no e-mail address a VIEW intent with type application/pdf is started instead. One more case should cover a PDF placed outside the configured directory. It should fail loudly rather than produce a URI that another app cannot read.